The music fragment keeps its ButterKnife view bindings after its view is torn down. When the fragment is taken off screen but stays alive, it keeps references to a dead view hierarchy, which leaks memory and risks touching stale views. Bindings should be released together with the view.

In onCreateView, MUSICFragment calls ButterKnife.bind(this, view) and discards the returned handle. The @BindView fields, such as btRestartMusic, therefore keep pointing at the inflated views for the whole life of the fragment instance. A fragment's view can be destroyed while the fragment itself survives, for example on the back stack or during a replace. The old layout then stays reachable through those fields until the fragment dies or the view is inflated again. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super. I'm using onDestroyView rather than onStop, where StopService already runs, or onDestroy, because view lifetime is exactly what ButterKnife binding tracks.

One thing still needs a look. Presenter callbacks, such as the results of loadRadio, may arrive after onDestroyView. Once the fields are nulled, those callbacks would hit null views, so the presenter probably needs to detach or guard at that point. A test should check that the bound views are null after onDestroyView and that re-creating the view binds them again.